The public restart entry point on CrashHandler is called restartApp2. The "2" suffix is unclear and suggests an older or alternate variant. It should have a plain, descriptive name so callers know this is the standard way to restart the app without shutting down the current instance.

Right now restartApp2 takes a bKilledByOS flag and delegates to doRestartApp with the flag, true, and null. Its Javadoc already says it restarts the application without shutdown. restartAndShutdown calls it and invokes BaseTwsPlatform.shutdown only when the restart reports success. The numeric suffix carries no meaning. I'll rename the method to restartApp and keep its signature, return value and delegation exactly as they are. That makes this a pure rename with no behavioural change.

The rename also has to reach restartAndShutdown, whose internal call switches to the new name. Because the method is public static, other callers in the project may still use restartApp2. Those need a search before the old name goes away. A class with both names would also need checking for any existing restartApp overload that could clash. A test should show that restartAndShutdown still triggers shutdown only on a successful restart, and that restartApp returns whatever doRestartApp reports.